The three view lookups in SwitchTabLayout (radio group, directory name, directory tab icon) are declared as non-null lazies, but the lookup result is probably typed nullable now, so they don't type-check. The fields should stay non-null, and a missing view should fail clearly on first access.

Today radioGroupLazy, dirNameLazy and dirTabIconLazy each wrap a plain findViewById in a lazy and declare it as Lazy<XyRadioGroup>, Lazy<TextView> and Lazy<ImageView>. If findViewById is now typed as returning a nullable view, which seems likely, the lambda infers a nullable type and no longer matches the declared non-null Lazy. One option is to make the fields nullable and null-check at every use, but that spreads ?. through the class for views the layout always has. requireViewById is another option, but it depends on the minimum API level, which I still need to check. Asserting with !! inside each lazy keeps the field types and call sites as they are. The init comment says the lookups only find their views after inflation, so a null here means a layout or id mismatch. It should throw on first access, not carry a null forward.

The same pattern needs the same fix in MessageDialog's findViewById calls. LottieLoadingDialog keeps its nullable lookup on purpose, because a layout without lavLoading is meant to be skipped. One edge case: Kotlin's lazy does not cache a thrown initializer, so an access made before inflation would throw and then succeed on a later access. A test should inflate SwitchTabLayout and check that all three views resolve.